Tidy up SettingActivity. Its view setup looks up the default camera text view twice. The camera permission check compares against a bare 0 and needs a comment to explain what that means. The settings-page URI built when no rationale can be shown passes a needlessly cast null. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

When SettingActivity sets up its views, defaultCameraText is assigned from findViewById(R.id.default_camera) twice, once through this and once without. The second call returns the same view, so it only adds noise. Dropping it changes nothing. In handleCameraPermission, the result of ContextCompat.checkSelfPermission is compared with the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against the named constant and delete the comment, since the constant documents itself. That means importing android.content.pm.PackageManager. The value is the same, so hasCameraPermission keeps its current meaning.

In the branch where shouldShowRequestPermissionRationale returns false, Uri.fromParts gets a fragment argument of (String) null. fromParts has only the one three-string overload, so the cast does nothing and a plain null resolves to the same call. I'm keeping the permission strings such as "android.permission.CAMERA" and the settings intent action as they are, to keep this a pure cleanup. A test isn't really needed, since nothing observable changes. At most I'd check by hand that the settings screen still shows the right camera permission state, and that denying with "don't ask again" still opens the app details page.